The activity base class offers colour-lookup helpers under more than one name. One of them is called `getColor(Context, int)`, which reads like the platform's own `Context.getColor(int)` and is easy to mix up with it. Fragments such as the limits menu list call these helpers in different ways. I want one clearly named compat colour helper on `BaseActivity`, used the same way by every fragment. Reading a colour should be unambiguous and should not look like the framework call. The colours shown on screen must not change.

In the limits menu list fragment, `styleChildRow`, `styleSetUpGroup` and `styleGroup` cast `getActivity()` to `BaseActivity` and call `getColor(getActivity(), R.color...)`. They use it for text colours, row backgrounds and the loading indicator colour. Other fragments reach the same kind of lookup through a differently named `resolveColor`. The `getColor` name is a problem because it sits right next to the framework's `Context.getColor(int)`. A reader, or an IDE autocomplete, can easily pick the wrong one. The platform version also depends on the API level, while the helper is probably meant to work on every level.

I'm settling on a single name, `getColorCompat(Context, int)`, and pointing every call site at it. I'm not keeping `getColor` and adding an alias, because two names for one lookup is the exact confusion I'm trying to remove. In this fragment the change is purely mechanical: the same casts, the same context argument and the same colour resources. The arrow drawable, still loaded through `getResources().getDrawable`, and the `setTextSize` calls stay as they are. `BaseActivity` itself has to define or rename the method, and every other caller of the old names has to move over too. That includes `BranchATMParentFragment` and the step labels in `StepControlFragment`. The dialog helper in `WidgetCustomizationFragment` is being renamed in the same sweep.

What I need to confirm is that the new helper returns exactly the same colour values the old helpers did. A useful check renders a group row, a set-up group row and a child row, then compares the title, label and background colours with the resource values. The project also needs to compile with no remaining references to the old helper names.